The callback that decodes protobuf service responses for the Hydra service proxy still targets the callback interface by its unclear single-letter names (a, b). It should implement the named response callback, with error and response methods, and read the proxy's tag through its accessor. Readable names make the decode success and failure paths easier to follow and maintain.

Today ProtoDecodeCallback implements Mob.a and overrides a() for decode failure and b(appData, response, max, min) for success. Neither name says which path it is. Both methods also copy HydraServiceProxy.DEFAULT_TYPE into a local that nothing uses. Both read outer.tag directly. I want the class to implement Mob.ResponseCallback, with onError() and onResponse(...), keeping the same parameters and the same throws clause. The log calls should take the tag from outer.getTag(). I am dropping the dead defaultType locals, since they do nothing.

No other code file changes, so I still need to check that Mob already declares ResponseCallback with exactly these two method signatures and exceptions, and that HydraServiceProxy exposes getTag(). Otherwise this will not compile. The rest of onResponse stays as it is: the null check on appData and the startsWith(tag) check. A test should confirm that a failed decode still logs the onDecodeFailed message under the proxy's tag. It should also confirm that a successful response whose appData starts with that tag still goes down the same branch as before.